The utility class that checks external storage, reads asset files and wraps the default SharedPreferences has misspelled names in it. The public method that reports whether the SD card is mounted and writable is spelled "Exsit" instead of "Exist". Several locals are also misspelled: "lenght" in the asset reader, and "mPerferences" in every preferences helper. The public misspelling leaks into every caller and makes the method hard to find by search. The names should be spelled correctly, the public method should keep working for callers under its corrected name, and no behaviour should change.

The storage check is a one-line static method. It returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, so read-only media gives false, as its comment says. The asset reader opens a stream from context.getAssets(), sizes a byte array from in.available(), reads into it and closes the stream. The preferences helpers each fetch PreferenceManager.getDefaultSharedPreferences and then either get directly or put, clear or remove through an editor with commit(). The only problem in all of this is spelling: sdCardIsExsit is public API, and lenght and mPerferences are locals repeated in seven helpers.

The locals are simple. Renaming lenght to length and mPerferences to mPreferences is scoped to each method body and touches nothing outside it. I keep each body as it is: the same getInt default of -1, the same getString default of null, commit() rather than apply(), and the same in.available() sizing. Those may be worth revisiting later, but changing them here would mix a behaviour change into a spelling cleanup, and the comments document the current semantics, including that a stored -1 looks the same as a missing value.

The public method is the part that needs thought. One option the code invites is to add sdCardIsExist and keep sdCardIsExsit as a deprecated delegate, so nothing breaks. That is the right call if this class is consumed outside the project. If every caller lives in this codebase, a plain rename with the call sites updated in the same change is cleaner and leaves no misspelled alias behind. I am going with the rename. So I need to search the project for every reference to sdCardIsExsit and change each one. Any reflective or string-based lookup would not show up as a compile error, so that search should include text matches, not just the compiler's complaints.

The other files that change alongside this one are probably exactly those call sites. Until each is confirmed updated, the build will fail on the old name, which at least makes missed references loud rather than silent. I also want to check that no second overload or static import still uses the old spelling.

Edge cases are few because the semantics stay the same. The mounted check still returns false for MEDIA_MOUNTED_READ_ONLY and for every other state. The asset reader still relies on available() and a single read() call, which I leave untouched. The preference helpers keep the same null-handling, so the map-based addPreferences still does an empty edit when given null.

A test should cover the public contract under the new name. sdCardIsExist should return true only when the storage state is MEDIA_MOUNTED, and false for read-only and unmounted states, probably using a shadowed Environment. A round-trip through addPreferences and getPreferences, and through addIntPreferences and getIntPreferences, should pin the null and -1 defaults for missing keys. removePreferences and cleanPreferences should show that keys are gone afterwards. A compile-level check that nothing still references the old method name completes the picture.